In the monthly mood chart, paging quickly between months can end with the wrong month's data on screen. A slower reply from an earlier month's request can arrive after the newer one and overwrite the chart. A late error from a superseded request can also show a toast or blank the chart. Only the most recently requested month should affect what is displayed.

Each time initData runs in MoodMonthlyFragment, it computes xMax from the calendar and starts the animator. It then calls QCYWatchManager.getWatchData with a callback that posts to the UI thread. That callback only checks isAdded. Nothing ties a response to the request that produced it, so whichever reply lands last wins, even if it belongs to a month the user has already left. The error path has the same problem: a stale onError toasts and may call setEmptyData, which blanks a chart that a newer request already filled.

I'll keep a counter field in the fragment and capture the incremented value when each request starts. Inside both runOnUiThread blocks, I return early when the captured value no longer matches the field. The check belongs inside the UI-thread block rather than at callback entry, because initData and the Runnable both run on the main thread, so the comparison is ordered against new requests. Cancelling the underlying request might be cleaner, but I'd have to check whether the manager supports that at all. The per-request watchTempBean still guards error-after-data within a single request. The sibling MonthlyFragment needs the same guard, and its scroll-back handler also needs a null-safe check on chart.data. A test should fire two requests, complete the older one last, and assert that the chart shows the newer month's data with no toast.